The song list header's shuffle toggle does not reflect the actual shuffle state. After switching shuffle in the now-playing panel, the header icon and label stay the same. The header should show the on or off icon and the green or white text to match the current shuffle setting, so users are not misled.

Right now setRandomHeader in ViewHeaderListView only picks a random int with java.util.Random and discards it. It never touches the header's image or text, so whatever the header shows is stale. Shuffle state already lives in ConstantMusic.isShuffle, so the header should just read that flag. It should set imgViewHeaderListviewRandom to ic_random_on_music or ic_random_off_music, and set tvViewHeaderListviewRandom to green_00d28f or white. Then the Random import is no longer needed.

Reading the shared flag is better than tracking a local toggle in the header. A local copy could drift from the panel's state. The method also needs to be called when shuffle changes elsewhere. Probably MainBooster's receiver, on the random and repeat actions, should ask the pager adapter to refresh the header. I still need to check that path.

A test should toggle shuffle from the now-playing panel. It should then assert that isShuffle is true, that the header icon was created from ic_random_on_music, and that the text color is 0xFF00D28F.